The adapter code uses bare numbers for view visibility and stores them, along with view types, in byte locals. Comments have to explain that 0 means visible and 4 means invisible. The values should read as the platform constants they stand for, so nobody has to decode them or rely on those comments.

In GirlsAdapter's ad binding, the call-to-action button's visibility is picked as the literal 0 or 4 and held in a byte. A comment explains that these mean VISIBLE and INVISIBLE. getItemViewType also computes its result into a byte local before returning an int. Nothing is broken, but the literals hide intent, and the narrow byte type is odd because setVisibility takes an int. I'll switch to View.VISIBLE and View.INVISIBLE and make both locals int. The layout-shift note stays, since it explains why INVISIBLE is used rather than GONE.

The same cleanup fits elsewhere: CountryAdapter's byte viewType, the MATCH_PARENT literal -1 in the ad listeners, and the FLAG_FULLSCREEN literal 1024 in the activities, which need a WindowManager import. Behaviour should stay identical. A test could check that the button is visible with a call to action and invisible without one, and that the view types stay 1 on every fifth position.